The notification payload class in com.kryptanium.notification is named Notification2. The name says nothing about what it is and clashes with the project's KT prefix convention. It is being renamed to KTNotification. Every posting site and listener needs to keep compiling and keep receiving the same notifications after the rename.

DialogManager registers an observer whose update callback checks whether the incoming data is an instance of Notification2. If so, it casts the data and calls dismiss() when the name equals "com.elmetia.notification.core.dismiss". Once the class becomes KTNotification, the import and the instanceof check here stop compiling. I change only the type in the import, the check and the cast, and the dismiss logic stays as it is. I am doing a plain rename rather than keeping Notification2 as a deprecated subclass. A leftover alias would let old instanceof checks quietly miss notifications posted as the new type.

The same substitution has to go everywhere. ExperimentUtil constructs and posts it. Controllers such as KTChatListController, MyFriendsPage and AccountSettingsController override handleNotification, and those signatures must match the base class, probably BaseController. NotificationCenterTest casts the observed argument. The existing test should still confirm that posted data arrives at observers and on the main looper. A check that the dismiss notification reaches DialogManager would also be worth adding.